After a magazine's download finishes, the app can end up in the wrong state. A repeated completion broadcast can unpack the same issue again. If an archive is truncated or corrupt, the magazine can still end up marked as downloaded and offer "Read". An archive that has no folder entries can fail to unpack. The outcome of unpacking should decide the stored status right away. A broken archive should count as a failed download: the error toast is shown and the row goes back to "Download". The tests should pin down both cases.

In the completion receiver, the status message is queued on the handler 6000 ms ahead, and unpackZip runs on the background thread with its return value ignored. The magazine stays "R" until the delay runs out. So a second DOWNLOAD_COMPLETE broadcast in that window still finds it "R" and unpacks it again. A failed unzip still ends up "S". On top of that, a file entry whose folder does not exist yet throws FileNotFoundException, and that aborts the whole archive. I will have the task use unpackZip's result directly. It dispatches the status message on the spot, with arg2 set to STATUS_FAILED when unpacking returns false. I will also make parent folders before each FileOutputStream, close the output stream in a try block, and close the cursor. Dispatching synchronously is simpler than tuning the delay, and it makes the ordering between broadcasts deterministic.

The test harness has to follow. finishDownload can drop its six-second idle, because nothing is delayed anymore. It should also stop overwriting an existing destination, so a test can put a truncated zip in place first. In the download test I want three things pinned down. First, issue3.zip unpacks into its page folder even though it has no folder entries. Second, a second successful broadcast does not log "Before unzip" again. Third, a zip cut to half its length leaves the status "N", shows err_downloading_magazine, and puts "Download" back on the row. ShadowLog and java.nio.file.Files need importing for those checks.

Other tests probably depend on how status is stored. The entMagazine expectations read back upper-case "R" and "S" after lower-case input, so I will check that normalisation. A ReaderTest for independent pagers is being added in the same pass, and it needs its own look.